The UUID lookup is set up in an awkward way. The plugin builds a UUIDFetcher instance only to store the lookup address in a static field. The whitelist command then calls a getter whose result it throws away before it uses the static lookup. This confuses readers and should be cleaned up without changing behaviour.

Right now Whitelist.connect() builds a new UUIDFetcher from the "lookup" config value. That constructor only writes the static UUIDFetcher.address. The plugin keeps the instance in a field and exposes it through getUUIDFetcher(). In Whitelist_CMD, the add and remove branches and the two-argument path all call plugin.getUUIDFetcher() as a bare statement and discard the result, then call the static UUIDFetcher.getUUID(args[1]). The instance is never actually used. The constructor exists only for its side effect, and the discarded calls look like a leftover from some other way of calling the lookup.

I'll make the setup honest and turn the constructor into a static setAddress. connect() then calls that instead of creating an object, and the field and getter go away. The three dead getUUIDFetcher() calls in the command must be deleted, or the command won't compile. Making getUUID an instance method is the other option, but it would need more rework. The address is still set inside connect() before any lookups run, so behaviour stays the same. A test should confirm that add and remove still resolve UUIDs using the configured lookup address, and that an unknown name still replies with nominecraftaccount. Other callers of the old constructor or the getter probably don't exist, but I still need to check.